The login screen fragment does not build against the project's real dependencies. Several of its imports point at a placeholder `unnamed` package for classes that actually live in the Android, Kotlin, Gson, Firebase, Play services tasks and Otto libraries: the custom tabs intent, the Kotlin null-check helpers, the JSON mapper, the instance-ID result, the task completion types and the event subscription annotation. The shared app helper has also been renamed across the fragments, and this one still uses the old name. Login, VPN setup and error reporting should compile and behave exactly as they do now.

Today `LoginFragment` pulls many of its dependencies from the `unnamed` package. That works for the project's own types, such as `AppPrefs`, `BaseFragment`, `Destination`, `Logger`, `SecurityCloudManager`, `SsoEvent` and `ResultCallbacks`. It does not work for the library types. `CustomTabsIntent` belongs to androidx browser, and `Intrinsics` and `DefaultConstructorMarker` belong to the Kotlin runtime. `Gson` is from Gson, `InstanceIdResult` is Firebase IID, `Task` and `OnCompleteListener` are Play services tasks, and `Subscribe` is Otto. None of those exist under `unnamed`, so the file cannot resolve them. The fragment also reaches the shared helper through `AppUtils.instance` in `setupVpnState`, `startVpnService`, the login click branch, and both branches of the response error handling.

The fix I want is the narrow one: point each library import at its real package and switch the helper references to `AppHelper`. One alternative the code seems to invite is adding small classes under `unnamed` with those names. I don't want that, because the fragment calls real APIs on these types: `launchUrl` on the custom tabs intent, `checkNotNull` and `checkNotNullExpressionValue` on `Intrinsics`, and completion listeners on `Task`. Shims would only hide the mismatch. The project-owned classes stay in `unnamed` for now. Moving those is a separate job and would spread this change far beyond what is needed to build.

The helper rename is a plain reference swap. I keep the local variable names `appUtils` and `appUtils2` as they are, so the method bodies barely move and the logic clearly stays the same. `hideKeyboard`, `getProxyUrl`, `containsZstpHost`, `showCustomToast` and `showFeedbackDialog` are still called on the same singleton field, `instance`. I should confirm that `AppHelper` exposes `instance`. The forget-access-key fragment uses `AppHelper.INSTANCE` while the edit-member and member-hits fragments use `.instance`. If only one of those exists, some call sites are still wrong, and this fragment needs to match whichever field is real.

The error path must keep its exact behaviour. Error code 602 shows its own toast from `R.string.error_msg_602`. Any other code shows the generic feedback dialog with the code appended in brackets, for example "(500)". A `NullPointerException` while reading the response falls back to the plain `R.string.error_msg` dialog. The `Intrinsics.checkNotNull` calls on `getHostActivity()` still throw if the fragment is detached. Switching to the real Kotlin `Intrinsics` does not change that; it only makes the existing behaviour actually link.

Other fragments are moving from an `EventBus` type to Otto's `Bus` returned by `EventBusProvider.getEventBus()`. The `@Subscribe` methods here only get events if this fragment registers on that same Otto bus, so I need to check how the login fragment registers and unregisters. If it names the old bus type anywhere, that has to change too. The Firebase `InstanceIdResult` import should line up with whatever Firebase messaging version the build uses. The remaining fragments that still use the old helper name or the placeholder library imports need the same treatment, or the module still won't compile.

Beyond a clean build, a test should pin down four things. A 602 response shows the toast and no dialog. Another code shows the dialog with the bracketed code. A null response body shows the generic dialog. An `SsoEvent` posted on the provider's bus reaches this fragment's subscriber while it is registered. A check that the login click still hides the keyboard and that `startVpnService` returns early when the proxy URL lacks the expected host would also catch a wrong helper mapping.